The signature screen's view binding class can't be created from the layout. It holds the root and child view fields and returns the root. It offers no way to inflate the activity_signature layout or to attach to an existing view hierarchy. The screen that collects a signature therefore cannot set itself up through its binding. The same gap exists in the other screen bindings, such as map selection, map navigation and face-to-face evaluation. I want the signature binding to support the usual inflate and bind entry points. It should fail with a clear message naming any required view that is missing from the layout.

Today ActivitySignatureBinding only wraps views that someone else has already found. It has its fields and getRoot, which returns rootView, but nothing that builds an instance from a LayoutInflater or from an existing View. The sibling bindings I'm filling in at the same time have exactly the same gap, so I'll follow one pattern across all of them: two inflate overloads and a static bind.

The inflate overload that takes only an inflater delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates R.layout.activity_signature with attach set to false. It adds the view to the parent itself only when attachToParent is true, then hands the root to bind. Letting the inflater attach would return the parent rather than the layout root, which would break the cast in bind.

In bind, each required id is looked up in order with findViewById: view, spacerView, signatureView, toolbarBinding, clearButton, hintText1, hintText2, cancelButton and confirmButton. I use a labelled block so the first null lookup breaks out with id still holding the failing resource. The code after the block resolves that id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. That beats a bare NPE later in the activity. The root is cast to LinearLayout and passed, together with the nine children, to the existing constructor. I still need to confirm that the constructor's parameter order matches that call. The toolbar include, typed as RootIncludeToolbarBinding and found via findViewById, also needs a look to make sure the types line up. I also have to import R, Nullable, ViewGroup and LayoutInflater.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent would fail on addView, so callers must pass a parent in that case. A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated LinearLayout. It should also bind a view that lacks one id, for example confirmButton, and assert that the exception message names that resource. Finally, it should verify that attachToParent true leaves the root as a child of the given parent.